On the mode-select grid of the hint screen, a mode that is still locked (for example, on a first run) can be chosen with the left soft key and starts anyway. It also looks the same as the unlocked modes. Locked modes should look greyed out and start nothing. Mode 0 should keep starting as before.

Right now HintScreen.isBlocked handles -10, the left soft key, by passing the chosen cell's ButtonWidget code straight to host.handleKey. Nothing checks Progress, so a locked cell starts its mode just like an open one. When the grid is filled, every cell keeps its default frame, so nothing on screen shows that a mode is locked. I'll add the check in isBlocked, ahead of the handleKey call: if mode isn't 0 and Progress.getInstance().isUnlocked(getCurrentCell()) is false, return true and start nothing. I'm keeping the gate at the point where the screen forwards the command, rather than in the host, so that any other path into the host is left alone. The `mode!=0` guard keeps mode 0 always startable. Where the grid is filled, I'll set each cell's frame to 0 if unlocked and 1 if locked, giving the grey label.

For the test, I'll open GameScreen2 on the grid as a first run. Moving right to mode 1 and pressing the soft key should leave menu.state at 1, and cell 1 should be on frame 1. Going back to mode 0 and pressing should move state to 7 and set settings.mode to 0.